When a rider records a voice note on a mark and the server then confirms that mark, the confirmed copy arrives on the phone without its local audio. After that, the note in the mark's sheet can only be fetched from the server. With no connection, the rider's own fresh recording will not play from the phone. The note should keep playing from the phone's own copy once the mark is confirmed, even when the server is out of reach.

Today, RunMarksSync builds each confirmed mark row and sets its audioStem from the earlier confirmed row only, and only when that row's audioSha256 matches the incoming mark's audio digest. The first time the server confirms a mark this phone made, there is no earlier confirmed row, so audioStem is left empty. The phone's own recording is then probably cut off from the confirmed copy, and playing it probably means going to the server. The fix is to fall back to this phone's own mark row (`held`) when no confirmed row matches, using the same digest check. I will pick the first of confirmedHeld and held whose sha matches. I won't just copy held's stem without the check, because a changed digest means the audio was replaced, and then a stale local file must not stand in for it. A mark with no audio still gets an empty stem.

The player marks test should pin this down. After the recording is uploaded, it should wait until the DAO holds the confirmed copy under confirmedMarksOwner(rider). Then it opens the sheet, takes the server down, and checks that Play voice note still runs to its end. The class doc and the step comments need to say the server is out of reach.